The socket code that talks to the recorder converts every length, size, version and status integer with a bare 0 passed as the byte-order argument to the ByteUtil conversion helpers. Nobody reading it can tell which byte order that 0 means, and the recorder protocol expects these 4-byte values in little-endian order. Every integer conversion in the file should say plainly that it is little-endian, so the wire format is obvious, consistent across all handshakes, and cannot quietly drift if ByteUtil's codes change. The values exchanged with the recorder must stay the same.

Right now every 4-byte integer that crosses the socket goes through ByteUtil.byte2int or ByteUtil.int2byte with a second argument of 0. That covers many paths: the firmware version and file-length echo in the upload routine, the md5 file length, the setup buffer length and its echo back to the recorder, the frame_rate and picSize exchanges, list-data lengths and per-entry readdata_size, total frame counts, config lengths, the -1 sent on a failed 305 request, the length prefix written straight to outputStream, and frame_res in the frame loop. In each case 0 is a magic number for byte order, and nothing at the call site says which order it selects.

The recorder protocol is little-endian, so I want each call to name that directly. ByteUtil already has a named constant for little-endian, and no other file needs to change. Using it at every call site ties this code to the helper's own definition of the order instead of a literal that only works while the two happen to agree. Before I make the swap I still need to check what value ByteUtil.LITTLE_ENDIAN holds. If it equals 0, the change only makes the intent readable and the bytes on the wire do not change. If it does not equal 0, then some of these calls have been using the wrong order, and I have to confirm against the recorder before treating this as a simple rename.

I could instead wrap the conversions in small private helpers inside this class, or hard-code the byte shuffling in place. Both spread knowledge of the byte order into yet another spot. Passing the existing named constant keeps every call site's shape the same and touches only the argument, which keeps the change mechanical and easy to review across dozens of calls.

Some values need care because their meaning depends on the decoding being right. Several branches check the decoded value for sign: ver < 0, bufferLength <= 0, frame_res < 0. Others compare it exactly, such as fileLength != ver, fileLengthmd5 != ver, and readdata_size == 46 || readdata_size == 49. A wrong byte order would turn small positive lengths into huge or negative numbers, so those checks would misfire rather than fail cleanly. The -1 sentinel sent after a failed sendRequestNoResponse(305, 0) is all 0xFF bytes in either order, so it is the one value that cannot expose an ordering mistake.

Every read must match every write within each handshake. For example, the length read into bufferLength is echoed back with int2byte, and the file length sent is compared with the recorder's echo in ver. So I am converting every call in the file together, leaving no literal-0 call behind, and a search of the file afterward should find none. Other classes probably call ByteUtil with 0 as well. That needs a look, but it is separate from this file.

A unit test should pin the byte layout of the helpers under the named constant. int2byte(1, LITTLE_ENDIAN) should put 1 in the first byte and zeros after it. A multi-byte value such as 0x01020304 should round-trip through byte2int unchanged. A negative value like -1 should also round-trip. If the constant turns out to equal 0, a second check that the literal and the constant produce identical bytes confirms that behavior toward the recorder is unchanged.